The start step's connected/message line comes in already parsed from the app's rich-text markup as styled text. Today the only way to show rich text takes a data object, so this line can't be shown with its styling through the shared component. It should render with its formatting, alignment, modifier and text style kept.

The current `RichText` composable takes a data object and renders it in a `Column`, with `data.text` passed to `Text` along with a `textAlign`. The start step's message line is already parsed into an `AnnotatedString`, so it doesn't fit that shape. Wrapping it in a data object would mean building a throwaway structure just to unwrap it. I'll add an overload of `RichText` that takes the `AnnotatedString` directly. It also takes a `modifier`, a nullable `textAlign` and a `style` that defaults to `LocalTextStyle.current`, and forwards all of them to `Text` unchanged. That keeps the single name callers already use.

The style default needs the material3 `LocalTextStyle` import. `AnnotatedString`, `TextStyle` and `Modifier` are probably already imported, but I should check. The overloads must not clash: the first parameter types differ, so resolution is unambiguous. A test should confirm that the span styling and the passed alignment survive rendering.